The error-message filter lambda in the common DTO package is built on project-local helper types (`functions.UnaryFunction`, `runtime.LambdaBase`) rather than the standard Kotlin runtime. It should extend Kotlin's `Lambda` and implement `Function1`, so it plugs directly into Kotlin's standard sequence operations and matches the rest of the DTO code.

Today `BaseResponse$Error$printableMessage$1` extends `LambdaBase` and implements `UnaryFunction`. It is a singleton (`INSTANCE`) that keeps a field only when the field is non-null and its message is non-null and non-empty. `BaseResponse` hands it to a `FilteringSequence` that wraps an `IterableSequence`. I am moving that call site to `SequencesKt.filter(CollectionsKt.asSequence(values), …)`. That call needs a `Function1`, so the lambda's supertypes have to change to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Keeping the old types and adapting them at the call site would leave two lambda hierarchies side by side, so I am not doing that.

The filter logic and the singleton stay exactly as they are. Only the imports and the class declaration change. I still need to check that the `Lambda` constructor receives the right arity (1) and that `invoke` has the signature `Function1` expects. A test should confirm that the joined printable message skips null fields and fields with null or empty messages, and puts newlines only between entries.